The Places autocomplete endpoint address is written out in full twice in this activity, once in the handler for the first location field and once in the handler for the second. If the endpoint ever needs to change, both copies have to be found and edited by hand, and they can drift apart. The address should live in a single place that both lookups share, and the requests they build should stay exactly the same.

Right now both autocomplete handlers build url_cottage by concatenating the same literal endpoint with the first comma-split piece of the field's text, the fixed location and radius parameters, sensor=true, and browserKey_cottage. The duplication is the whole problem. A change to the endpoint, say a new path or scheme, would need two matching edits, and missing one would leave one field querying a stale address. I'll add a placesUrl_cottage field next to browserKey_cottage, which already keeps the key as a single field, and use it in both concatenations.

I could instead write a helper that builds the entire URL from the search term. That would also fold the duplicated location and radius suffix into one place. But it changes more than I need to, and the two call sites format their expressions a little differently. Pulling out only the base string keeps this a pure refactor. The resulting URL text has to be byte-for-byte what it was, so the trailing "?input=" must stay in the field. Everything else stays as it is: the comma check via search_text_cottage.length, the list reset, and the key. A test, or a quick log of url_cottage for both fields, should confirm that for a given input the generated URL is identical to before.